The black-listed customer warning in the sales order screen should match the sales quotation screen. Today it offers a separate cancel button beside Confirm. It should instead offer a single Confirm action and show the cancel-labelled text as the dialog's message, so both screens present the same warning.

Right now, when the lookup result has `blackListed` set to true, the presenter builds a `DialogBuilder` with a negative button labelled from `R.string.m18base_btn_cancel`. The title comes from `m18erptrdg_black_listed` with the customer's code, and a positive callback calls `selectCustomer(event.getResult())`. No message is set. I want to blank the negative text and put that same string resource into the body through `messageRes`, leaving the title and the confirm callback as they are. `SalesQuotationPresenter2` gets the same treatment so the two dialogs stay consistent.

I still need to check how `DialogBuilder` handles an empty `negativeText`. It probably hides the button, but it might render an empty one. I also need to check what happens if the user dismisses the dialog some other way. Since only the confirm callback touches the order, dismissing should leave the customer unselected. Using a button label as message text is unusual, so the string choice deserves a second look. A test should pin down three things: no visible negative button, the message text equals that resource, and confirm still selects the customer.